In MainActivity's activity-result callback, the result is forwarded to the connection page through a local Fragment variable that merely aliases mainFragment. That also keeps a Fragment import alive for no other reason. The forwarding should read directly, with identical behaviour, and the unneeded import should go.

Right now the result callback copies mainFragment into a local connectFragment of type Fragment. It checks that local for null and isAdded(), then calls onActivityResult on mainFragment itself. The alias adds nothing. It is just a second name for the same reference, and readers have to check that the two really are the same object. It is probably the only use of the androidx.fragment.app.Fragment import, which means that import can be dropped too. I'll confirm nothing else in the file uses the bare Fragment type before removing it.

I'll check mainFragment directly and leave the forwarding call as it is. The surrounding try/catch stays, and so does its comment that forwarding exceptions are caught and logged. Behaviour shouldn't change: a null mainFragment, or one that isn't added, is still skipped. A quick check is that a result still reaches the fragment when it is attached and is ignored otherwise.